The download manager's downloader and listener types, and its coroutine-launch helper, live in packages with short, unclear names. That makes the code hard to read and navigate. They should sit under descriptive packages, with download behaviour unchanged.

FlatDownloadManager starts the transfer inside a launched coroutine, and the result comes back through the continuation rather than from the launch. Today it imports launchCoroutine from com.torrono.sdk.b and DownloadListener and FileDownloader from com.torrono.sdk.w. I am moving the two interfaces into com.torrono.sdk.download and keeping their shape: onStart, onProgress, onFail and onComplete, plus a suspend download and a blocking downloadSync. An OkHttp-based implementation sits beside them. The helper becomes launch in com.torrono.sdk.coroutine. Typealiases left in the old packages would be gentler on callers, but they would keep the unclear names alive, so I am doing a clean move.

Every other importer of the old packages still needs a look and probably an update. I also need to check that the bare name launch does not resolve to kotlinx's CoroutineScope.launch anywhere a scope receiver is in scope. A test with a fake FileDownloader should confirm that the suspended call still resumes when the listener reports completion and when it reports failure.